The generated view binders for the mall screens probably do not compile as they stand: the tab lists (mTextViews, and mViews where present) are not being typed correctly. They need to compile again and bind the same views in the same order, so tab switching keeps working.

Here mTextViews is filled through Utils.listOf with three calls of the form finder.<TextView>findRequiredView(...), for tv_new_product, tv_new_zulin and tv_new_piaoyi. That only gives TextView elements if findRequiredView is generic in its return type. If the Finder in use declares it as returning plain View, which is probably so, the explicit type argument does not change the result type. The list then comes out as a list of View and cannot be assigned to a TextView list. I would rather not change the Finder or switch to another lookup method, because that touches more than the binders. So I put an explicit cast on each call, (TextView) finder.findRequiredView(...), and keep the ids, the order and the "field 'mTextViews'" messages exactly as they are.

The same pattern has to be fixed in the other mall binders. In MallListActivity and in both MallSearchReasultActivity binders, mTextViews and mViews must stay index-aligned, because change() pairs them by index. The MallSearchReasultActivity1 binder uses fully qualified android.widget.TextView and android.view.View types, so its casts should use those same names. A test should check that the binder compiles, that it binds all three TextViews in the declared order, and that a missing id still fails with the same required-view message.